The app no longer builds since the navigation graph moved out of the main navigation composable. The Details and Player routes declare their arguments with a parameter name that the Navigation library's argument helper does not accept. The call into the Details screen also uses names that do not match that screen's parameters. I want the graph to compile again while keeping the same behaviour: the same routes, argument names, defaults and back and play actions. Nothing in the app can be run until this is fixed.

Right now `AppNavGraphBuilder` registers the Details and Player destinations by calling `navArgument(name = ..., argumentBuilder = ...)`, and each argument's configuration comes from a helper such as `animeIdArgument()` or `epJsonArgument()`. The Navigation Compose function names its lambda parameter `builder`, not `argumentBuilder`, so every one of those nine calls fails to resolve. Inside the Details content, `DetailsScreen` is called with `initialTitle`, `initialPoster` and `onPlayEpisode`. As far as I can tell the screen declares these as `animeTitle`, `animePoster` and `onWatch`. I still need to confirm that against the screen's signature before I rely on it.

The fix is to use the parameter names the callees really have. I could drop the names and pass both arguments to `navArgument` by position, but the named form reads better next to nine similar lines, so I keep it and just use `builder`. For the screen, I could rename the parameters in `DetailsScreen` to match this call site. That would probably break its other callers or previews, so I change the call site instead. The values stay as they are. A missing or non-numeric `animeId` still returns from the destination with nothing shown. The title still falls back to "Anime". A blank poster still becomes null. `detailsBackAction` and `detailsPlayAction` are passed through unchanged, only under the corrected name.

The main navigation file needs a related fix. Its old `hierarchy` and `findStartDestination` imports point at top-level functions, but these are companion extensions on `NavDestination` and `NavGraph`. Its now-unused `composable`, `navArgument` and `NavType` imports should go. The first check is simply a clean compile. Beyond that, a navigation test should confirm three things: that opening Details with a blank poster passes null, that a bad id renders nothing, and that every Player argument arrives intact.